In the offline test, the result of the IC card verify-value check is thrown away because the next API call overwrites it straight away. A failing check leaves no trace. The failure should be logged with its error code, and the run should still go on to the encryption call.

Right now the try block assigns the result of HisuCheckICCardVerifyValue to retObj and then reassigns retObj to the result of HisuEncryptICCPINSOMS on the next line. The first call's error code is never looked at. Only an exception from the first call gets noticed, and the catch handles that by printing the stack trace. A negative return code from the card verify-value check passes silently, and the later handling of retObj sees the encryption result unless one of the calls throws.

I'll check retObj.GetErrCode() right after the first call. If it is below zero, I log the code through logger.error with a message that names the API, in the same style as the existing TSSC messages. I'm choosing not to return or skip the encryption call, because this is a load/offline test and both APIs should still be exercised on each run. A separate result variable would also work, but checking in place is smaller. A test should confirm that a negative code from the check produces the log line and that the encryption call still happens.